The boolean and int parameters on the public submit entry points of BatchProcessor carry names that do not match what they control. The second flag is called "ascending" but decides whether preparation is skipped. The third is called "dedup" but selects direct delivery. The int is called "prior" but is a scenario value. Inside, the first flag is called "checkForDupes" although callers know it as "compress". Anyone calling submit cannot tell from the signature what each argument does. The parameters should carry one consistent, accurate set of names from the public methods through to the deferred runnable, with no change in behaviour.

Today submit forwards to submitWithOptions with compress, ascending, a hard-coded false, and prior. submitWithOptions posts a DeferredBatch to the dispatcher when compress is true and ascending is false. In every other case it calls processItems directly. Because Java passes arguments by position, processItems receives the same values under different names: checkForDupes, skipPrepare, direct, scenario. DeferredBatch stores them as mCompress, mAscending, mDedup, mPrior and hands them over in that same order. So the values line up, but each name changes from layer to layer, and the public names say nothing true about the behaviour.

The fix is to pick one vocabulary. I take it from what the parameters do inside processItems. skipPrepare, direct and scenario already describe their use there: direct and scenario flow into deliver, for instance. For the first flag I keep compress and drop checkForDupes. In processItems it only decides whether deferred items are flushed every flushSize items or held until after the loop. It is also the flag submitWithOptions checks when choosing the dispatcher path. Calling it a duplicate check is misleading.

This is a rename only, so no comparison or call order moves. The condition stays "!skipPrepare && compress". The flush condition stays "!compress && deferredItems.size() >= flushSize". The DeferredBatch constructor keeps its positional order. Its fields become mSkipPrepare, mDirect and mScenario, and run still forwards them in the same order. The inline comments that mention checkForDupes or ascending need the new names too, or they will contradict the code. Callers pass these arguments by position, so they should compile unchanged. Javadoc or docs elsewhere that use the old names probably still need a look.

Since nothing should change, a test should pin the current behaviour. With compress true and skipPrepare false, the batch goes to the dispatcher. With skipPrepare true, or compress false, processItems runs on the calling thread. When compress is false, rejected items are delivered in chunks of flushSize. When compress is true, they go out once after the loop. Checking that submit always passes direct as false would also catch any accidental reordering.